The goods list view callbacks carry misleading names and parameters. showShoppingList's second argument is called sort but actually carries a banner URL, and the error callbacks (showError, showErrorCount, showListMessage, showEmptyMessage) do not say which request failed. The callbacks should be renamed so each one names the request it reports and what its arguments mean. Today it is easy to route a failure to the wrong screen.

In GoodsListView, showShoppingList documents its second String as the requested sort, but the presenter forwards it as a message into onShoppingListLoaded, and the value is probably a banner URL. The error callbacks have generic names. showErrorCount and showListMessage take a code and a count, but the int is really the page being loaded. showEmptyMessage reports failures of the screen-info request, and showError reports failures of the category request. Because of these names, a caller has to read the presenter to find which callback view handles each one.

I'm renaming each callback after its request: showCategoryError, showSearchError, showShoppingListError, showScreenInfoError. I'm also renaming the parameters to bannerUrl, hasNextPage and page, and dropping the stale sort comment. The signatures otherwise stay the same type, so only the names change at the call sites. I could have just added Javadoc, but that leaves callers guessing at the call site. This touches the presenter overrides and their class comments, which say showScreenInfoError is the only guarded result. It also touches every call in GoodsRemoteSource. UserContract's view gets the same treatment. A test should check that each remote failure reaches the matching callback view with its page unchanged.